The model class for a reported position is named Location2. The name is unclear, and it reads like a clumsy twin of Android's Location, which the same code also uses. It should have a descriptive name so request, transaction and controller code is easier to read, with no change in behaviour.

Today ValidateRequest holds a public, non-final location field of type Location2 alongside cdpkEnc and requestCount, and its constructor takes a Location2. BaseController.getLocation builds one from an android.location.Location, so code that touches both types has two look-alike names in scope. The class itself only carries latitude, longitude and accuracy as Doubles and serialises them to JSON or bytes. I am renaming it GeoLocation rather than adding a wrapper or alias, because the type has no behaviour worth layering and a clean rename keeps the call sites simple.

Since this is a pure rename, ValidateRequest only needs its import, field type and constructor parameter updated. The JSON it builds, type and id plus location, cdpkEnc and requestCount, should come out the same. UserTransaction, BaseController and the class file move together, and I still need to check for remaining references to Location2, probably in other requests or tests. A test should confirm that serialising ValidateRequest, and a GeoLocation built from JSON or bytes, produces the same output as before.